The "receive from staff" screen has hard-to-read local variable names. In the save routine they are `atext`, `rtext`, `paybtn`, `dbi`, and the copies `amt` and `bemark`. The completion timer uses an Intent called `it`, which reads like Kotlin's implicit lambda parameter. The window setup also keeps a throwaway `w` alias. This makes the method harder to follow and review than it should be. The wanted outcome is a cleanup with descriptive names and no needless aliases. Saving, analytics, image storage and the result returned to the caller must behave exactly as before.

In `makeTransaction`, the activity looks up the amount and remark EditTexts and stores them as `atext` and `rtext`. It parses the amount with `toDoubleOrNull` and saves only if the result is non-null and greater than zero. Inside that branch it gets the database as `dbi` and copies `amount` and `remark` into `amt` and `bemark`. It then launches a coroutine. The coroutine records the salary payment with the amount rounded to hundredths, logs analytics in thousandths, stores each image through a `TransactionImageRepository`, and notifies. Finally it hides `paybtn`, shows the success layout, and schedules a `Timer` that builds an Intent named `it`, sets `RESULT_OK` with the data-changed flag, and finishes.

The code works; the problem is readability. `bemark` looks like a typo. `atext`/`rtext` and `dbi` are terse, and naming an Intent `it` inside an anonymous `TimerTask` invites confusion with lambda syntax. The `amt`/`bemark` copies look as if they exist to give the coroutine stable values. They are not needed: `amount` and `remark` are `val`s, and smart cast from the `amount != null` check carries into the launched lambda because the local is immutable. So I can drop the copies and use `amount` and `remark` directly. `Math.round(amount * 100)` and `(amount * 1000).toLong()` still compile against a non-null `Double`. The same reasoning lets the staff payment screen drop its `amount!!`. That file is touched in the same pass, along with small renames in the list adapters, such as `searchTest` to `searchText` and `existingDate` to `monthTransactions`.

I am choosing plain renames over any restructuring, such as pulling the save logic out of the activity or replacing the `Timer`. Either of those would change behavior or threading, and this task is only about clarity. The new names are `amountInput`, `remarkInput`, `payBtn`, `db` and `result`, and `window.setFlags` is called directly in place of the `w` alias. These follow the existing camelCase style. The `Input` suffix separates the widget from the parsed value, so `amount` keeps meaning the number.

Edge cases stay where they were. Empty or non-numeric input still yields null and skips the save. Zero or negative amounts are still skipped. `contactId!!.toLong()` still throws on a missing or non-numeric id. I leave that and the other existing behavior alone, because touching it is outside a rename. The `Timer` still runs on its own thread and calls `setResult` and `finish` as before. I also need to make sure no other reference to the old names remains in the file, for example in later parts of the method or other handlers.

A test should pin the unchanged behavior. Entering 12.5 with a remark should record 1250 as the stored amount with the same remark and the description "Received from" plus the contact name. Analytics should log "received_from_staff" with 12500. An empty or zero amount should record nothing. After the delay, the activity should finish with `RESULT_OK` and the data-changed extra set to true.